Provisioning can now carry a store notice, but the home screen never shows it, so users miss announcements the store wants them to see. When a notice comes with provisioning, it should pop up over the home with a button to see more and a button to close. Users who tick "hide for seven days" should not see it again at the next start. The outcome should stay quiet when there is no notice.

At start the home activity starts the sync services, loads the navigation drawer and opens any jump carried by the launching intent. It never looks at the notice that provisioning may return. Provisioning goes through `getProvisionManager()` on the superclass, and each provisioning seems to get a manager of its own, so the home has no handle on the one that holds the notice. I plan to override `getProvisionManager()` to keep the last manager it hands out in a field and then read the notice from that. This is lighter than re-provisioning or adding a separate lookup. It does assume the superclass has already called the getter by the time the start sequence ends. I still need to check that order, because otherwise the field would be null when the notice is read.

After `openJump`, a new step checks `getNotice()`. If it is null, nothing shows. Otherwise it builds a `NoticePopupDialog` with its own `WebBridgeHandler`, sets "more" as the positive button and "close" as the negative, then shows it. The seven-day hold is probably handled by NoticeState, which the dialog's checkbox feeds, so the home only decides whether a notice exists at all.

The test should provision a notice, open the home and wait for its content. It should then find the dialog by its hide-seven-days text and check that its WebView loaded the news page. Next it ticks the checkbox, presses the negative button and confirms the dialog closes. Finally it destroys the activity, opens the home again, and asserts that no notice dialog appears.